The album presenters do not compile against the current lifecycle base class. They still refer to an unclear type, `androidx.lifecycle.v_2`, and to a host field, `mHost`, that the base no longer offers. TouchShieldPresenter needs to build again and keep the same touch-shield behavior.

TouchShieldPresenter extends LifecycleHolder<AlbumFragment>. Its `shieldView` lazy reads `mHost.headerViews().shield`, and it overrides `onLifecycleChanged` with a parameter typed `androidx.lifecycle.v_2`. The sibling presenters (AlbumHeaderPresenter, TitleBarPresenter, MaskPresenter) are moving to `LifecycleOwner?` and reach the host through `data`; MaskPresenter already uses `data.context`. So the base class probably declares `onLifecycleChanged(LifecycleOwner?)` and exposes the host as `data`, and this override no longer matches. I'll type the parameter as `androidx.lifecycle.LifecycleOwner?`, fully qualified the way the current code already writes it, and read the header views through `data`.

The behavior stays the same. The lazy resolves on first use, the shield becomes VISIBLE, and ConsumeTouchListener is installed. `onDetach` stays empty, so the listener is never removed. The parameter is now nullable but the body never reads it, so nothing changes there. A test should check that a lifecycle change makes the shield visible and makes it consume touches.